The registration-audit presenter (RegisterAuditPresenter) no longer builds against the project's current layout. Its imports point at old homes for CacheUtils, ToastUtils2, Session, parseLongOr and AppContextHolder. The photo-compression chain calls RxJava and Luban through short, unclear method names that the libraries' normal API does not offer. As a result, the doctor registration flow cannot compress and upload credential photos. It should compile against the shared utility packages and the standard RxJava and Luban calls, as the other upload presenters do. Behaviour should stay as it is: compress off the main thread, then upload the first compressed file.

Today the upload path starts from Observable.just(file) and then calls O3(Schedulers.e()), i3(CompressFunc(file)), O3(AndroidSchedulers.a()) and finally A5 with the upload lambda and CompressErrorAction. Inside CompressFunc, Luban is called as with(...).load(file).l(300).w(CacheUtils.imageDir).k(). It is unclear why these short names exist. Neither RxJava 1, which the rx.* imports suggest, nor Luban exposes them. By shape they match observeOn, map, observeOn, subscribe, and ignoreBy, setTargetDir, get. UploadPicHandler and ImageUploadPresenter2 use the same chain, and they are being moved onto exactly those readable calls, so I am doing the same here to keep them consistent. The bridge component maps C5 to subscribeOn, while O3 maps to observeOn. So I keep observeOn(Schedulers.io()) rather than "fixing" it to subscribeOn. Because just() emits at subscription, observeOn still moves the compression onto the io scheduler, and the behaviour does not change.

The imports also need to follow the reorganised packages. CacheUtils and ToastUtils2 move to app.base.util and app.core.base.util, Session to cn.ralvonia.hospital, parseLongOr to app.clinic.config.util, and AppContextHolder to lib.base.core.context. ToastUtils stays in app.core.common.util. The sibling presenters call CacheUtils.createDir and createCacheDir. I still need to check that initCacheDir and imageDir exist on the relocated CacheUtils, and that parseLongOr keeps the same receiver and signature at its new location.

Edge cases stay as they are. The success handler reads fi[0], so it assumes Luban returns at least one file. An IOException inside CompressFunc is wrapped and goes to CompressErrorAction instead of crashing. A test, or at least a manual run, should check four things: the module compiles; compression runs off the main thread; uploadPicture receives the first compressed path and the original picType on the main thread; and a failed compression reaches CompressErrorAction.